In the item list dialog, a row with fewer cells than a full row, such as a search that returns a single result, has its cells stretched across the whole row width. A lone row also takes all the spare height. Cells should keep their normal size, and the leftover space should stay empty.

When flushBatch closes a row, the row goes into the vertical group as a parallel group and into the horizontal proxy as a sequential group of the cells and nothing else. Nothing in that sequential group can soak up extra width, so a short row lets its cells grow to fill the line. A single search result turns into one cell as wide as the row. The vertical group works the same way: after the last row there is nothing flexible, so with only one row the spare height goes into that row's cells. I am ending each horizontal sequential group with a flexible addGap() and adding one flexible gap to the vertical group after the final flush. I prefer this to pinning cell sizes, because gaps keep the layout's own sizing intact for full rows.

InventoryScreen's windowWidth moves to 530 so that a page can hold a full row of nine cells with room for its scroll bar. ConfirmDialog3 registers itself in Console.dialogs so the desktop keeps it at its own size. A test should check that a one-result row keeps its cell at normal size, that a single row stays at the top, and that full rows lay out as before.